The injector and injector-factory classes in this component, and the binding modules that declare them, are written against interfaces with unclear names (f7.b_2, f7.a_2) and a single-letter method a. They should follow the standard Dagger Android contract instead: every injector is a dagger.android.AndroidInjector with inject(Object), and every factory is a dagger.android.AndroidInjector.Factory with create(Object). This lets the framework's own dispatch find and call these injectors for activities and fragments. It also makes the wiring readable, because anyone who knows Dagger will recognise it.

Every member-injector class in AppComponentFactories overrides a(Object instance). That method casts the argument to one concrete fragment type, such as SettingsDialogFragment, GradingFragment, NumericQuestionFragment or ActiveQuizResultFragment, and passes it to injectMembers. The activity and fragment factory classes also override a(Object), but return f7.b_2. They cast the argument to ClassHistoryActivity, AccountActivity, EnvironmentFragment, GroupMcqResultFragment and the rest, and delegate to a typed create overload. The interfaces behind all of this are f7.b_2 and f7.a_2, and from the binding modules' declarations they clearly play the roles of injector and injector factory.

The need is simple. Nothing that expects Dagger's AndroidInjector or AndroidInjector.Factory can use these classes, because the method names and supertypes don't match. So I am retargeting the binding modules and the ScreenBinder interfaces to extend dagger.android.AndroidInjector and AndroidInjector.Factory. Once those supertypes change, every override here has to become inject(Object) or create(Object) with the matching return type, or this file stops compiling.

I am keeping the raw, Object-typed signatures rather than moving to parameterised forms like AndroidInjector<SettingsDialogFragment>. The interfaces in the binding modules declare inject(Object) and create(Object) on raw supertypes, so the implementations have to match them. Making them generic would be a wider change: the typed inject would move into each class, and every binding module would change with it. That is not what I need now. The per-class cast keeps the type check in one place, as it does today.

One edge case in the factories needs care. The bridging method is now called create(Object), the same name as the typed overload it calls. The argument's static type after the cast, for example ClassHistoryActivity, makes Java pick the more specific typed overload, so the call does not recurse. That holds only if a typed create(ClassHistoryActivity) overload really exists in each factory, and the current delegation suggests it does. Its return type must also be assignable to AndroidInjector, which I still need to check for each factory. On the injector side, inject(Object) and injectMembers have different names, so the two cannot clash. The existing comments about ClassCastException stay true: a wrong instance type still fails at the cast, before any member is set. In the ActiveQuiz injectors it also fails before sessionBase() runs.

Beyond this file, the binding modules (Job, Key, Xml, Help, Quiz, Zone) and ScreenBinder0, A, B and C change together with it, and their abstract bind methods now return AndroidInjector.Factory. Any remaining callers that invoke .a( on these injectors or factories, or that reference f7.a_2 and f7.b_2 directly, still need a look. They would probably break or quietly stop matching. I also need to check that the map or multibinding keyed on the factory type still resolves with the new type.

Tests should cover several cases. Calling inject with the correct fragment fills its members. Calling it with the wrong type throws ClassCastException and injects nothing; for the ActiveQuiz injectors, no SessionBase is built in that case. Each factory's create(Object) should return a working AndroidInjector for its activity or fragment, and should fail at the cast when given the wrong type. One test should go through the AndroidInjector.Factory interface itself, so that the override is proven to dispatch correctly.